The verification-code screen works, but several names in it are hard to follow. The countdown timer task and the handler that updates the resend button are called `tt` and `h`. The text watcher keeps the latest input in a field called `temp`. Three server callbacks store the parsed tag code in a local called `term`. Anyone reading or changing the countdown, input-length or bind/verify logic has to work out what each name means. I want descriptive names throughout, with comments kept consistent, and no change at all to how the screen behaves.

Today the screen starts a resend countdown by creating a daemon `Timer` and an anonymous `TimerTask` stored in `tt`. The task is scheduled with no delay and a 1000 ms period. Each run decrements `countdown`. When it reaches zero the task sends a message with `what` 2 to the handler `h`. Otherwise it sends `what` 1 with the remaining seconds as text. `h` is created on the main thread, so it is the one that touches the button. The input field's `TextWatcher` saves the current text into `temp` in `onTextChanged`. In `afterTextChanged`, more than six characters trims the character before the cursor and exactly six enables `nextButton`. Three network callbacks parse `data.getTagCode()` into `term` and treat 0 as success.

Nothing is broken. The need is readability. `tt`, `h`, `temp` and `term` say nothing about their role. The comment on the handler and the comment above the timer already explain the design, but the one above the timer then refers to a one-letter name. `term` is misleading: the value is the tag code from the response, which is either 0 or an index into `ErrorCodes.getErrorMessage`. I plan to name the task and handler after the countdown, the watcher field after what it holds (the last text seen), and the callback locals after the tag code. I also need to update the timer comment that mentions `h` so it names the handler correctly.

I am deliberately keeping this a pure rename. The code does suggest other work. The three callbacks repeat nearly the same parse-and-toast logic and could share a helper. The timer messages could come from `Message.obtain()` instead of `new Message()`. The handler is an anonymous subclass with no explicit looper. Folding any of those in would turn a zero-risk review into one that needs behavioural checking, so they wait. The same goes for the known sharp edge noted in the existing comment, that a non-numeric tag code makes `parseInt` throw. I leave it exactly as it is and do not touch it in this change.

The rename has to reach every use. `tt` is assigned and then passed to `timer.schedule`. `h` is used in both message branches. `temp` is read in both length checks. `term` appears three times in each of three callbacks. The new local name for the tag code does not clash with the `getTagCode()` accessor, and the watcher field lives inside the anonymous class, so nothing is shadowed. I still need to search the rest of the file for other references, for example a cancel in a lifecycle method. `h` has package-private visibility, so I should also confirm no other class in the package reads it. Nothing else is meant to change with this.

Edge cases are only about equivalence. The selection bookkeeping (`selectionStart`, `selectionEnd`, `tempSelection`) stays untouched. I am not renaming `tempSelection` here, even though it is similar, so the watcher's delete-and-reset logic is byte-for-byte the same apart from the field name. The countdown arithmetic, the schedule arguments and the `what` values 1 and 2 stay as they are.

A test should pin behaviour that the rename must not disturb. Driving the timer should produce `what` 1 messages carrying the seconds left, then a single `what` 2 when the count reaches zero. Entering six characters should enable the button, and a seventh should be trimmed back. A response whose tag code is "0" should forward or navigate, and a non-zero code should show the matching error message. If those pass before and after, the change is proven cosmetic.